PredefinedAttributeOptionFragment in the product screens should get its fields from the product screen injector, the injector its key belongs to. Today that injector has no entry for it, so its repositories, controllers and view-model factory are probably left unset when the fragment is injected there.

Right now ProductScreenInjector switches on the id and sets fields per target type. It has cases such as 24 for ProductPreviewActivity, but nothing for 23. The four fields of PredefinedAttributeOptionFragment are set only in SlotTable3's slot 53, which sits in the block for screens that nothing registered. The fragment's id belongs to ProductScreenInjector, so a request there with id 23 probably sets nothing.

I'll add case 23 to ProductScreenInjector. It sets accessRepository, errorTrackerController and authenticationController from their providers, with the same casts, and viewModelFactory from component.viewModelFactory(). I'll then drop slot 53 from SlotTable3 and update its doc, the same way slots 50, 59, 60 and 61 move out. I'm not keeping both copies, because two injectors for one type would drift apart.

The factory that builds these injectors still needs a look, to confirm this key really resolves to ProductScreenInjector with id 23. A test should inject a fragment through ProductScreenInjector at 23 and check all four fields against the component's instances.